Pressing Back while the sticker (paster) panel is open does not act like tapping that panel's close button. The picked sticker and the outer bottom layout can stay visible. Back should dismiss the paster panel the same way its close button does, as it already does for the clip and trim panels.

Today onKeyDown sends Back for clipPanel and trimPanel to dismissPanel(). Back for filterPanel, soundPanel, speedPanel, jointPanel and pasterPanel goes to cancelPanel(). The paster panel lives in the outer layout, like clip and trim, and its close button (out_close) already hides the selected sticker. Routing it through cancelPanel() therefore diverges from what the user sees when tapping close. I will move pasterPanel into the dismissPanel() branch and leave the other four on cancelPanel(), since those still need their joint and speed changes reverted. The alternative is to make cancelPanel() handle the outer layout. That would touch behaviour for every cancelled panel, so moving one panel between branches is the narrower change. I will also update the comment so it explains the grouping.

The test should open paster, select a sticker, then send KEYCODE_BACK to onKeyDown. It should assert that the sticker view is GONE and that ll_out_bottom is GONE, matching the out_close path.